When two linked drivers start at slightly different times, the side that starts second can come up and send traffic at once. The side that started first is still waiting out its retry pause and has not reported link-up. It delivers the peer's messages and RPCs to its listener before any link-up event, or it sits idle until the pause ends. Incoming traffic should always arrive after this end's own link-up, and this end should link promptly once the peer is present.

Today the receive path turns every incoming TYPE_MESSAGE and TYPE_RPC straight into signalEvent, whatever the state of this end's link. The polling-client path only marks the link up and signals EVENT_LINK_UP when _connecting is false. If this end is in the middle of its own connect cycle, it neither marks up nor wakes that cycle. The connect path also signals EVENT_LINK_UP on its own, separately from markUp, so the up event and the flag are not tied together. As a result the listener can see "msg:" before "up".

My plan is to route received messages and RPCs through a helper. Under _lock it delivers them when _linkUp is true and otherwise queues them in a _held list. markUp becomes the one place that emits EVENT_LINK_UP and then drains _held into _events, so the order holds. I also want the EVENT_LINK_UP signal removed from the connect path, and the polling branch must not signal separately. When the peer shows up while _connecting, I call _lock.notifyAll so the retry pause ends early, rather than marking up from the wrong path. Holding the traffic is better than rejecting it, because RPCs must still be answered.

The test starts svcF first and waits until it reaches STATE_LINK_DOWN. It then starts svcG and sends a message and an RPC from svcG. It checks that the RPC reply comes back and that svcF's listener sees "up" before "msg:early1".